The Facebook banner factory refers to the Facebook SDK through short, unclear names (class `g`, size `f.BANNER_HEIGHT_50`, method `a()`). Readers can't tell what the code does, and it won't match the SDK's public API. It should use the SDK's real, readable names and keep the same behaviour.

Right now `makeAdvertView` builds a `g` from the context, the response body as placement id, and `f.BANNER_HEIGHT_50`. It then calls `mAdView.a()` before returning the view. From context, `g` is the banner view, `f` the size type, and `a()` the call that starts loading, but none of that is readable. I want to name the real SDK types, `AdView` and `AdSize`, and call `loadAd()`. I'm not adding a wrapper that hides the odd names, because the point is to code against the public API directly.

Behaviour must not change. The body is still the placement id, the height stays fixed at 50 whatever size the response gives, and loading still starts before the view is attached. The AdMob factories and the Facebook interstitial get the same renaming, so they should all stay consistent. The check that matters is that the module compiles against the SDK's public classes. A test should confirm the returned view is an `AdView` with that placement id and that loading has been requested.